Parsing an order's promotion fragment currently stores the result as OrderPromotionData, which doesn't match what OrderPromotionAdapter returns. The order adapters need to hold the promotion under the fragment type. The OrderDetailsQuery response should then deserialize through a data adapter that covers both "order" and "context".

In OrderJsonAdapter's fromJson, the reader is rewound before each fragment adapter runs: payment info, then promotion, then purchase data. The promotion result is assigned to a local declared as OrderPromotionData. OrderPromotionAdapter.INSTANCE.fromJson probably yields an OrderPromotionFragment, like its siblings that produce OrderPaymentFragment and OrderPurchaseDataFragment. If so, the declared type is wrong and either fails to compile or forces a mismatch further down. The fix is to declare the local as OrderPromotionFragment and keep the name orderPromotionData, so later uses still resolve. Adding a cast would only hide the mismatch.

OrderAdapter4 has the same assignment and needs the same correction. Alongside this, OrderDetailsQuery.adapter() moves from QueryRootAdapter to a dedicated data adapter that reads "order" through OrderAdapter4. Whatever builds the order from orderPromotionData still needs a look to confirm it expects the fragment type. A test should parse an order with a promotion fragment and check that the promotion survives the round trip.